The record export code and the update preferences use names that don't match what the values mean. In the exporter, the parameter that decides how many parallel chunks a batch is split into is called batchSize, as if it were a record count. In the update prefs, the read-only flows are called dailyFlow and enabledFlow. These names mislead anyone reading or calling this code and should describe their actual roles.

In the exporter's batch step, the Int parameter currently named batchSize is used as a divisor. The code computes ceil as (size + batchSize - 1) / batchSize, and the value also presizes the ChunkTask list. So it sets roughly how many tasks run, not how many records each task gets: 128 records with a value of 4 give 4 chunks of 32. I am renaming it to threadCount and rewording the comment to match, so the arithmetic reads correctly. Behaviour stays identical, including the branch that sets chunkSize to ceil and the path that renders records directly into results by index. Only names change.

The same cleanup applies to UpdatePrefs. dailyFlow exposes the check-frequency flow, whose default is DAILY, and enabledFlow exposes the GitHub-proxy flag. I am renaming them to checkFrequencyFlow and useGithubProxyFlow, which means every reader has to move too. The APK download coroutine is one of them, since it picks the proxy URL from that flag. Other callers, probably settings screens, still need checking. A compile is the main guard here. A small test that the proxy flag picks proxyDownloadUrl would confirm the wiring is unchanged.